When a trip finishes before the saved trips have finished loading, merging it with the saved log shifts the trip's start time by the saved active id instead of shifting its id. The finished trip ends up with a bogus start timestamp and an id that can clash with saved trips. Its start time should stay as recorded, and it should get an id that follows on from the saved ones.

In the TripStore restore path, if a trip was started before loading finished, the code takes offset = log.active.id. It adds that offset to the live tripState's id, which is correct. But for trips already sitting in tripsFlow, it adds the same offset to startedAtMillis. The comment even says the offset goes on each trip's startMs. That mixes an id offset into a wall-clock field. The start time moves by a few milliseconds and becomes wrong. The id stays at its in-memory value, so it can collide with the saved ids. The fix is to apply the offset to id through the same copy, matching how tripState is handled, and to correct the comment. The ordering stays as it is: in-memory trips come before log.saved, capped at MAX_TRIPS.

For the test, I set tripState to DriveTripMeter(WAITING_MOVE, 3L) and let runUpdates persist it, so the saved active id should probably be 3. Then I mark the store active, put one finished MibeTorTripSummary with id 1 into tripsFlow, and call restoreTrips. I assert that the first trip equals the original with id 4 and every other field unchanged, including startedAtMillis.